The Room DAO implementation for the discover cache calls its Room helpers through one-letter method names such as `b()`, `c()`, `m()`, `e()`, `a()` and `I()`. Nobody can tell from these what the code does. They probably also don't line up with the methods Room actually exposes, so the DAO may not build or behave as Room expects.

The goal is for this DAO, and the sibling DAOs that share the problem, to use Room's real API. Behaviour must stay the same: insert-or-replace caching, lookup by slug, paged reads, clear and count.

The DAO overrides a method named `c()` to supply the SQL for its `EntityInsertionAdapter` and for the `SharedSQLiteStatement` behind `clear()`. Before each read it calls `database.b()`. It resolves column indexes with `CursorUtil.b(_cursor, name)` and frees the pooled query with `_statement.b()`. In `clear()` it uses `clearStatement.a()`, `database.c()`, `_stmt.I()`, `database.m()` and `database.e()`. Some calls already have real names: `bindString`, `bindLong`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `clearStatement.release(_stmt)`. That mix is a strong hint that the rest should be named too.

My reading is that the one-letter methods stand for Room's documented operations. The surrounding comments and the try/finally shapes make the mapping clear:
- `c()` returns the SQL text, so it is `createQuery()`.
- The pre-query check is `assertNotSuspendingTransaction()`.
- The name-based index lookup is `getColumnIndexOrThrow`.
- Freeing the statement is `release()`.
- In `clear()`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction` follow in exactly the order Room generates.

If Room's abstract classes declare `createQuery()`, an anonymous subclass that only defines `c()` with `@Override` probably fails to compile. So this is likely a build problem as well as a readability one.

One alternative is to wrap the short names in helpers or add adapter subclasses that forward to them. That keeps two vocabularies alive and hides what Room is doing. Another is to regenerate the DAO from annotations, but that could change how the class is laid out. I prefer renaming every call site to Room's public names and leaving the SQL strings, column names, argument indexes and control flow as they are. That way the only thing that changes is which method is invoked. The try/finally blocks stay, so the cursor is still closed, the query is still released, and `endTransaction` still runs when the delete throws.

Edge cases must behave the same as today:
- The slug lookup still reads only the first row and ignores the rest.
- The paged query still sizes its list from `getCount()`, so an empty result gives an empty list.
- `clear()` only commits when `executeUpdateDelete` returns normally.
- The count query against `DISCOVERENTITY` relies on case-insensitive table names, and that is unchanged.

I also need to confirm that `getColumnIndexOrThrow` throws for a missing column, just as the old lookup presumably did.

The same cleanup has to happen elsewhere:
- `SoundEffectDaoImpl` and `HomeDaoImpl` use the same pattern. Their adapters need `createQuery()`, their insert paths need `insert`/`insertAndReturnId`, and their transaction calls need the same real names.
- `SoundEffectDaoImpl` binds with `_statement.a(...)`, which should become `bindLong`.
- `StickerDaoImpl` has methods named `getCollections`, `getByCollectionId` and `getByAssetType`. These probably need to match what the `StickerDao` interface declares.
- `StickerItem` needs the columns that DAO reads and writes: the high- and low-res paths plus the download and deletion flags.

I should check the remaining DAOs for leftover single-letter calls too.

A Room in-memory database test should pin down the behaviour:
- Inserting the same slug twice leaves one row holding the newer data.
- Lookup by slug returns that row.
- The paged query honours `limit` and `skip`.
- After `clear()`, the count is zero.

A compile of the whole module is the first check, since the mismatched overrides are the most likely failure.